The login/account-setting request code is written as the bare number 21 in several places. That includes the place that launches AccountSettingActivity and the many onActivityResult handlers that check for it. The picker and camera codes 17 and 18 are bare numbers too. These should be named, shared values so that the codes cannot drift apart and readers can see what each one means.

In this activity, onActivityResult switches on requestCode. For case 21 it initialises the MissionLoader and calls remoteLoad on RESULT_OK, and any other result closes the activity. The 21 only has meaning because ConfirmAccountTask launches AccountSettingActivity with startActivityForResult(intent, 21). HomePageActivity, MyForumActivity, HisForumActivity, CreditsMarketActivity, MyPrizeActivity and the detail fragments all repeat the same literal. The fragments also use 17 and 18 for the image picker and the camera. Nothing connects these numbers, so changing one in a single place would silently break the matching handler.

I am moving these codes into the shared IntentExtra class in com.miui.miuibbs.utility. Here that means importing it and matching on IntentExtra.REQUEST_SETIING_ACCOUNT. I keep the existing, oddly spelled name as it is so every caller agrees on it. The constant must be a compile-time int so it can serve as a case label. It must also keep the value 21, so behaviour does not change. A test should confirm that a RESULT_OK from account setting still triggers the remote load and that any other result still finishes the activity.